Several function-object classes, such as MultiFunction2, do not compile against the real Kotlin standard library. They declare Function1 but implement a method called `g` rather than `invoke`, and they call stdlib members by names that do not exist there: `Unit.a`, `CollectionsKt.l`, `MapsKt.e`. The result is that these classes cannot be built or used as ordinary Kotlin lambdas. The goal is for them to build and to actually override Function1, with every branch behaving exactly as it does today. That includes the SQL statement lookups and the ordering of returned ids.

MultiFunction2 implements kotlin.jvm.functions.Function1 and dispatches on `kind` inside a method named `g`, marked `@Override`. Function1's only abstract method is `invoke`, so `g` overrides nothing. The annotation makes this a compile error, and even without it the final class would fail to compile for leaving `invoke` unimplemented. The same pattern appears in AttachmentActionDispatcher, MessageFilterQuery and ContactSyncAction, so this is a codebase-wide naming problem rather than a bug in one class.

Several branches also return `kotlin.Unit.a`, where the stdlib singleton is `Unit.INSTANCE`. Kind 1 sizes its ArrayList with `CollectionsKt.l(emails, 10)`; the real function is `collectionSizeOrDefault`, which returns the collection's size, or 10 if the Iterable is not a Collection. Kind 3 fetches its four prepared statements with `MapsKt.e`, which should be `getValue`. In the other files the same fix covers `CollectionsKt.c`/`b`, which become `createListBuilder`/`build` with the local type widened to `java.util.List`, and `sqlQueryBuilder.a()`, which becomes `create()`. I can't point at a single root cause beyond the fact that these names don't match the library, so the fix is simply to use the names the library defines.

One alternative would be to keep `g` and add an `invoke` that forwards to it. That leaves a dead method name behind, and any caller that uses the Function1 interface already goes through `invoke`. Renaming is cleaner. Before settling on it, I still need to check whether anything calls `.g(` on these classes directly. Those call sites would have to switch to `invoke`, and that part is probably among the other files in this change. A local shim for `Unit.a` or `MapsKt.e` would be the wrong layer, because the stdlib already provides the real members.

Semantics have to stay exactly as they are. `getValue` throws NoSuchElementException when the key is missing, so the kind 3 keys must match the cached statement strings byte for byte, including the leading newline and trailing spaces. I am changing only the method name and leaving the strings untouched. Kind 1 still binds each email to parameter 1 of one reused statement and appends ids in email order; the capacity hint has no effect on the result. Returning `Unit.INSTANCE` matches what Kotlin callers expect from a Unit-returning lambda. In MessageFilterQuery, typing the builder as `java.util.List` works because `createListBuilder` and `build` are declared to return List, and the `isEmpty` check on the built list behaves the same. This file still calls `MapsKt.j` and `SequencesKt.l` in kind 3. I need to look at whether those resolve against the real stdlib, because if they don't, the file still won't build.

The rest of the change follows from this: every class in the family gets the same renames, and comments that still mention `Unit.a` should probably be updated so they don't mislead. The further files in the change likely include the callers and the other Function1 implementations with the same names.

For tests, compiling is the first check. After that, each kind should be exercised through a reference typed as Function1, to show that dispatch reaches `invoke`. Kind 1 should return ids in the same order as the input emails, including when the input is a non-Collection Iterable. Kind 3 should find all four statements by their exact keys and fail loudly when one is absent. The Unit-returning kinds should return `Unit.INSTANCE` after forwarding the event or action to their receiver.